Nothing handles an intent carrying the "go to chat" navigation action today. The page-routing consumer only reacts to the generic go-to and go-to-previous-page actions, so a request to open the chat screen, which may name a target through the "targetParameterValue" extra, is dropped. That request should open the chat screen for the given target, just as other navigation requests reach their pages.

GotoPageIntentConsumer accepts only two action strings, the GO_TO and GO_TO_PREVIOUS_PAGE literals. The previous-page branch pops the last page id from the application's history and redirects to it. Every other consumed intent falls to the else branch, which reads PAGE_KEY and matches it against page ids. A chat navigation action has no PAGE_KEY, so even a consumer that accepted it would not route it anywhere. I extend canConsumeAction with NavigationIntentFactory.GO_TO_CHAT. In consume, I add a branch ahead of the PAGE_KEY fallback that starts the activity returned by NavigationIntentFactory.buildOpenChatIntent, passing the "targetParameterValue" extra.

Handling it here keeps all page-level navigation in one consumer. The other choice is to force chat into the PAGE_KEY matching, but chat takes a parameter and no page id, so that fits poorly. The action constant and the builder both live in the factory, so the string stays in one place. The extra may be missing, and then null reaches the builder. Whether it copes with that still needs a look. A test should check that the chat action is consumed, that the started intent targets chat with the given value, and that GO_TO and previous-page routing still work.